The backup restore test proves that restored accounts come back, but not that the kernel's own store is cleared. After a restore, a stale store left behind might never get recreated with the restored password. The test should also check that the store file is gone once the restore finishes.

The test in BackupsTest creates a backup and waits for it to appear in the list. It then adds a cash account named "Made after the backup" and restores the backup through RestoreBackupActivity. At the end it asserts that only "Wallet" remains after a restart. That covers the account data, but nothing covers the kernel's store file under the documents folder in filesDir. If a restore leaves that file in place, the next start would probably reuse it, and it would not be rebuilt with the restored password.

I want to pin the file's lifecycle on both sides of the restore. First I assert that documents/BKStore.sqlite exists before choosing the row to restore. This guards against a false pass where the file was never there to begin with. After the success alert and the restart check, I assert that the file no longer exists. I'll add a comment explaining why it should go: the restore clears that folder, and the next start recreates the store with the restored password. Whether the restore code actually deletes that folder still needs a look.